The scrubber bar converts between caller time units and the seek bar's 0..1000 scale by repeating the number 1000 in several places: the progress callback, the stop-thumb handler, setting progress, and the progress-bar fill. If the bar's resolution ever changes, or one copy is missed, thumb positions and reported times drift apart without any error. The integer conversions should all come from one named scale that matches the seek bar's maximum, so the resolution is stated once and every integer conversion stays in step. Behaviour at the current resolution must not change.

Today each integer conversion writes out 1000L by hand. Turning a seek bar position into caller units multiplies by _realMax and divides by 1000L, so 250 with _realMax 7200 gives 1800. That happens in onProgressChanged and again in the stop-tracking path before onStopThumbMove. The reverse direction, in setProgress and in updateProgressBar's fill-start and progress values, multiplies by 1000L and divides by _realMax. Nothing ties these literals to the seek bar's real maximum, so they are a hidden contract. The same kind of cleanup is going on elsewhere, where a raw SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN.

I will point each of these integer conversions at the class's MAX scale instead of the literal. I keep the existing order of operations, multiplying before dividing, because the comments depend on it for precision. The one thing to check is the type of the arithmetic. These products have to stay 64-bit, either because MAX is a long or because the other operand (_realMax, _realProgress, _realFillStart, progress) already is. Otherwise something like MAX * progress could overflow for long media. I also need to confirm that the seek bar and the progress bars are set up with MAX as their maximum. If they are not, the scale would only be named, not actually shared.

The _realMax != 0 guards in setProgress and updateProgressBar stay as they are, so a zero max still skips the division. Negative fill results still leave the bars untouched. A test should pin down the round trips at the current scale: progress 250 with max 7200 reports 1800, and setProgress(1800) with max 7200 puts the thumb at 250. It should also cover a large _realMax, such as several hours in milliseconds, to catch any overflow.